The red-envelope tests should show that a friend or group packet gets paid at the wallet cashier with the pay password before its message reaches the chat. Today they only check the send screen's keyboard, so the pay-then-send flow goes untested.

PaymentOptionsTest already has two helpers that do the hard part of driving the cashier. `open(Intent)` builds the PaymentOptions activity and waits until `walletsByRule` holds rule "1". `payFromWallet` ticks the balance wallet's checkbox, presses pay, idles the main looper, and types the password. Both are `private static`, so RedEnvelopesSendTest in another package cannot use them. I want the new red-envelope tests to reach the cashier the same way the real app does and pay from the wallet, and that needs these same steps.

I could copy the steps into the red-envelope test, but two copies would drift as the cashier changes. Instead I'll make both methods `public static` and leave their bodies alone. The new tests can then open the intent the send screen launches and pay with "123456". After that they should pin down three things: the READ_PACKET message carries the greeting and the packet id, the balance is debited on the stub server, and the send screen finishes.